The relation editor and related canvas and document code fail to compile under a strict Java compiler because of generic type mismatches around relation conditions and value conditions. The project needs to build cleanly again, with editing and removing UPDATE, SEND and WRITE relations working exactly as they do now.

In `RelationEditor`, the listener on the condition list calls `elem.update(x -> x.withCondition(cs))`. `elem` holds a `T`, so the update function must return `T`. However, `withCondition` is declared on the relation interfaces to return a plain `Relation` (for example on `Update` and `Write`), not the self type, so the lambda does not type-check. The value-condition switch has a related problem. It casts `elem.value()` to the raw `Update`, `Send` or `Write`, so `valueCondition().orElse(null)` probably erases to `Object`, which cannot be assigned to `Elem<RefCondition, EdgeAttr>`.

The cleanest fix would be to make `withCondition` return the concrete relation type and to parameterize these casts. That would ripple through every relation interface and its value class, so I am adding explicit casts instead: `(T)` on the `withCondition` result and `(Elem<RefCondition, EdgeAttr>)` on each `orElse(null)`. These casts are unchecked, and `T` erases to its bound, so they should not change runtime behaviour. `CanvasContext` and `BdrmlDocument` need matching casts, and `Update`/`Write` need raw `Optional` casts inside `withCondition`. The test I care about is that the code compiles, and that editing conditions and selecting the value condition for UPDATE, SEND and WRITE still update the element as before.